In the goods list adapter, a product whose promotion has more than three labels shows no tags at all, and the tag row's visibility is left unchanged. Such products should still show their first two labels, the same as products with two or three labels.

Right now, when getPromotion() is non-null and the labels list has exactly one entry, that label fills img_tag_1. The branch that fills both tags only runs when labels.size() is exactly 2 or 3. A list of four or more labels matches neither branch, so the tags and ll_tag keep whatever state they had. In a recycled view that is probably stale content from another item, and the comment states this behaviour outright. The cap should come from how many tags there are room for, not from an upper bound on the list size.

I'll turn the size check into a plain else after the single-label case, so any list larger than one uses labels.get(0) and labels.get(1) and ignores the rest. The comment needs updating to match. Null and empty handling stays as it is. A test should check that a list of four labels shows the first two and makes ll_tag visible, and that one, two and three labels behave as before.